In PlayAudio and its stereo subclass, the hook that converts a signal into audio bytes is called readSignal, yet it writes into the buffer. The misleading name confuses anyone reading or overriding it. The method should be renamed so its name says what it does, with behaviour left unchanged.

PlayAudio.play hands each incoming signal to readSignal together with the byte buffer. The method computes a normalized short from the signal, using its magnitude if it is a ComplexSignal, and calls putShort on the buffer. Nothing is read from the buffer at all, so "read" describes the opposite of what happens. PlayAudioStereo overrides the same protected method to split real and imaginary parts across the two channels, so a subclass author sees the misleading name too. I'll rename it to writeSignal, which matches the putShort calls and the buffer-filling role.

Because the method is protected and overridden, the rename has to land in PlayAudio's declaration, its call in play, and PlayAudioStereo's @Override in one step. Otherwise the stereo version silently stops overriding, or the build breaks because of the annotation. I still need to search for any other subclasses or callers of readSignal. Behaviour does not change, including the rule that a partial block at deactivate is never played. A test should confirm the stereo override is still dispatched, with left and right channel bytes coming from the real and imaginary parts.